The submit-order coupon test no longer matches the app. The applied-coupon line on the order page now shows the discount without trailing zeros ("满50减5 -¥5", not "-¥5.00"). The test also finds the coupon dialog by a price text view it may no longer have. And after a coupon is removed, the test only waits for the page total, so it can tap the coupon again while the dialog still shows the old state. I want the test to find the dialog reliably, expect the current text, and wait until the dialog itself reflects the server's answer.

Today the test finds the supplier's coupon dialog with `CartScreens.dialogWith(R.id.tv_select_coupons_price)`. It uses that in `tapCoupon`, and again to tap `tv_confirm` once the coupon is applied. That depends on a price text view being part of the dialog's layout. It is a poor marker: it probably isn't there, or isn't unique, in the current layout. What actually identifies the dialog is its list, a RecyclerView at `R.id.recycler_view` whose adapter is a `SelectCouponsAdapter`. `tapCoupon` already reads `getCouponCode()` from that adapter. So I will look the dialog up by the adapter class it lists, through a `CartScreens` lookup keyed on `SelectCouponsAdapter.class`, which still needs to be provided or checked there. The lookup is used the same way in both places, including the retry path that first taps `ll_change_coupon` on row 1.

The expected discount text changes in two places: the setup wait for the order rows, and the check after confirming. The page now renders "满50减5 -¥5", so the old "-¥5.00" string never matches. Because of that, the setup wait would time out before any real assertion runs. The total on `tv_actual_payment` is still shown with two decimals ("¥85.00", "¥134.70", "¥129.70"), so only the coupon label's format changes. I keep those expectations as they are.

The subtler problem is in the remove-then-reapply test. After tapping the applied coupon, it waits for `chosen()` to become empty and then for the total to read "¥134.70". Then it taps the same coupon again. The total can update before the dialog's adapter gets the refreshed coupon usages. If the second tap lands while the row still says applied, the app may treat it as another removal, or act on stale data. Then the "¥129.70" wait fails for reasons that have nothing to do with the feature. I considered adding a settle delay, but that only hides the race. The right signal is the dialog list itself.

So I am adding a small helper that finds the dialog's `SelectCouponsAdapter` and returns `getApplied()` for the `CartsBean.CouponUsagesBean` with the given code. Like `tapCoupon`, it throws "no coupon" if the code is missing, so a coupon dropped from the list fails loudly instead of reading as not applied. The test waits until the helper reports the coupon as not applied. Only then does it assert the total equals "¥134.70", as a plain check rather than a wait, because by then the answer has reached both the page and the list. This needs the `CartsBean` import.

Taken together, the test should pin down four things. The applied coupon is labelled "满50减5 -¥5" on the order page. Removing it clears the chosen code and the `couponCleared` choice on the server side as before. The dialog then shows the coupon as not applied, with the total at ¥134.70. Reapplying from that refreshed list brings the total to ¥129.70.